The splash screen activity no longer compiles against the reorganised ad layer. The ad manager has moved to a different package and creates the splash ad through a different entry point. The request type has a new home, and the ad payload now arrives as a queue message type whose listener callbacks carry different names. The splash screen needs to be brought in line with this so that it builds again. It should still dismiss itself, forward display and click-type events to whoever registered, and finish on timeout or dismissal as it does today.

SplashActivity builds an AdRequest and asks the AdManager singleton for an AdHost. If it gets none, it finishes with an error. Otherwise it registers an anonymous listener. That listener ignores the render and load callbacks. It forwards dismissal, show and click to getListener(). On dismissal it also clears the listener and calls finish(). The imports point at com.model.ad.AdData, com.model.request.AdRequest and ads.AdManager. Those locations are gone. The sibling loader and switch classes already import com.ads.request.AdRequest, com.base.queue.QueueMessage and manager.AdManager, so this activity is the odd one out.

The fix is to retarget the imports and move to the new manager method, createSimpleAd. It still returns an AdHost, so the null check and finishWithError path stay as they are. In the listener I rename each override to the new callback contract, keeping the mapping exactly. onChanged takes the render slot and onRemoved the load slot; both stay empty. onUpdated carries the timeout flag and keeps the forward, the setListener(null) and the finish(). onFinished forwards the show event and onLoaded forwards the click event. The parameter type becomes QueueMessage throughout. The names read strangely against their roles, but changing them is not my call. I keep the local variable name adDataObj so the bodies barely move. The calls on getListener() must also use the renamed methods. That probably means StateListener itself already declares them, which I still need to confirm.

The edge cases to keep are these. The listener is cleared only on the dismissal path. finish() runs even when no listener is registered. A test should drive each callback and check that forwarding happens only when a listener is set. It should also check that the dismissal path nulls the listener, finishes the activity and passes isTimeOut through unchanged.